On the main screen, only the Conversations tab shows anything. Home, Shops, Rewards and More open to an empty container, so guests cannot reach the feed, the shop list, their points or the More options. Two other things are missing as well. A link or push notification that launched the app never opens its destination once the main screen is up. The in-app store review prompt is never offered, even when it is due for the guest. All four tabs should show their screens. A pending link destination should open over the main screen, and a due review should be requested.

Right now MainActivity's `tabFragment` maps only `R.id.tab_conversations` to a fragment, a `ConversationsListFragment` that gets the activity as its reservation badge listener. Every other id falls through to null, and by the comment that means the tab shows its empty container. The activity also has no `onResume` of its own. Its `onPause` drops pending toasts, but nothing happens when the screen comes back to the front. So the bottom navigation works, but four of its five tabs are blank, and nothing on this screen acts on work queued before it existed.

For the tabs I add branches for `tab_more`, `tab_home`, `tab_shops` and `tab_rewards`. The More fragment needs the activity as its `updateReservationBadgeListener`, the same way Conversations gets it through a setter, so the badge on the tab stays in sync from either screen. Shops is built through `ShopFragment.newInstance` with the SHOPS screen enum, which its analytics probably needs. Home and Rewards take plain constructors. I still need to check how the caller of `tabFragment` reuses fragments across reselects, so that the badge listener isn't attached to a stale instance.

For resume, I call `DeeplinkTransientActivity.openPendingDestination(this)` so a destination captured at launch opens over the main screen. `onResume` runs every time the screen returns, so I need to confirm that the call consumes the pending destination and doesn't reopen it. The review goes in a small private helper that builds `Ratings`, calls `registerFirstLaunch`, and shows the in-app review dialog only when there is a local guest, fetched from `IGuestRepository` through Koin's `get`, and `shouldShowDialog` says yes. With no local guest, nothing happens. `registerFirstLaunch` also runs on every resume, so I should check that it only records the first launch once and doesn't reset it.

Tests should go through the real tabs. Selecting `tab_more` should fill the options list. A signed-out guest should see sign-in and no sign-out or profile settings, and tapping sign-in should land on `tab_rewards`. Signing out should end the session and return to Rewards. Support should open a mail intent. Home should load rows so that a posts row's "follow more shops" flow can be driven from the main screen. The points sheet should open on the main screen of a signed-in guest.